The generated AppSearch factories build nested-document schema properties through a builtintypes helper whose class and method names, `c.a`, say nothing about what they do. This makes `$$__AppSearch__FindNotesParams` and its sibling factories hard to read and review. The helper should have a descriptive name, and every factory that uses it should call it by that name. Schema output must stay exactly the same.

In `$$__AppSearch__FindNotesParams`, the schema builder adds "query" as a string property. It then calls `c.a` twice to add "startDate" and "endDate". Each call passes the property name, the DateTime schema type string, the value 2 and false, and gets the builder back. "maxCount" is added last through `d.a`. Nothing about `c.a` tells a reader that it adds a nested document property. Other factories have the same problem: FindEventsParams, FindBookmarksParams, Event and UpdateEventParams all call `c.a`, and Event also uses `b.a` for boolean properties.

I am renaming to `DocumentProperties.add` and `BooleanProperties.add` across the factories. A local wrapper in each file would leave the opaque helper in place and repeat the same code many times. The arguments and their order stay the same, so the schemas should be unchanged. `d.a` and `f.b` keep their names for now. This file only needs its import and the two call sites updated. Any other callers of `c` still need a look. A test should check that each factory produces the same schema, in particular the property names, nested type strings and cardinality.